The news banner crashes when a video item has no pictures. For an entry flagged as video with an empty picture list, loading the thumbnail fails and the app goes down. Such items should still display and play their video, just without a cover image.

When building each banner page, MyViewpagerBanner checks whether isVideo equals "1". If it does, it shows the play button and unconditionally calls newsPic.get(0) to load the thumbnail through Glide into jzVideoPlayerStandard.thumbImageView. Some video items evidently arrive with an empty newsPic list, so get(0) throws an IndexOutOfBoundsException before setUp is ever reached. The smallest fix is to guard the Glide call with a size check on newsPic and leave the setUp call with videoLink untouched, so the video still plays and the thumbnail keeps whatever the player shows by default.

I could instead load the placeholder explicitly when the list is empty. But a plain guard is enough to stop the crash and keeps the change local. A null newsPic would still fail here. Whether the parser can produce null rather than an empty list probably deserves a look. A test should check that a video item with an empty newsPic builds its page without throwing, and that setUp still receives videoLink.